On Android 13 and later the genres, artists, playlists and songs screens should register their runtime broadcast receivers so that only this app's own broadcasts reach them. Separately, long-pressing a list item currently also fires the ordinary click; a long press should be handled alone.

Right now GenresFragment calls getActivity().registerReceiver(broadcastReceiver, filter) with no flags for the "MainRemoveOneGenre" and "MainRemoveAllGenres" actions. For API 33 and up I want the receiver registered with Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app get through. That flag exists only from 33, so I keep the old call behind a Build.VERSION.SDK_INT check and add a short comment. The file probably needs Build and Context imports; I'll check. Artists, Playlists and Songs register the same way, so they get the same branch. The broadcasts they listen for are probably sent by this app, which I should confirm so nothing stops arriving.

In the view holder, onLongClick returns false after calling mListener.onItemLongClicked, so the event isn't consumed and a normal click can follow. Returning true consumes it. The same fix applies in every fragment's holders. A test should check that a long press fires only the long-click path.